Many tests copy the same loop: start SplashActivity, idle until it opens its next screen, then inspect or launch that screen. One copy even sits in SupplementUserTest, and other tests import it from there. The base test class should offer this once, so tests stay short and consistent.

In AppTestBase, startFromLauncher builds a SplashActivity and awaits, idling 100 ms per round, until nextStarted returns an intent, which it then launches. StartTest repeats that await loop several times, sometimes on a splash it has already interacted with after dismissing a dialog. CreationCenterTest rebuilds the whole startFromLauncher body by hand. SupplementUserTest keeps a public static launcherTarget that the login tests import statically. I am splitting the base method into layers. A general nextOpened(Activity) covers the StartTest cases, where the splash already exists and its intent has to be checked, not just launched. Then launcherTarget builds a fresh splash, and startFromLauncher just launches that target. A single helper would not fit the StartTest cases.

Moving launcherTarget into the base class means deleting the SupplementUserTest copy and removing the static imports in the login tests, along with the Robolectric and SplashActivity imports that are no longer used. The loop body stays the same, so the tests should assert the same screens as before: GuideActivity, MainActivity, BindingPhoneActivity.